The shared list that holds the photos a user has picked is named `photos11`. The name gives no hint of what the list holds, and it is one of the most-used pieces of state in the collage flow. The home screen, the picker, the gallery grid adapter, the collage editor and their tests all read or clear it. Anyone following how a selection moves from the picker to the editor has to work out what `photos11` means. I want the list to have a name that says it is the current photo selection, with the app behaving exactly as it does now.

Today `Utils.photos11` is a public static `ArrayList<Uri>`, and it carries the user's selection across screens. In the picker, `addImage` checks the list against `max` and then appends to it. `removeImage` and the close button on each strip thumbnail remove from it. `updateCount`, `next` and the done handlers read its size. `saveImage` walks it to write the numbered files. `callNext` passes its size as `image_Number`. Back from the folder list clears it. Outside the picker, `HomeActivity` clears it before opening the picker. The gallery adapter scans it to mark picked items and show their index. `TemplateCollageActivity` copies it into `uriList` and clears it when going home.

Nothing here is broken. The problem is the name. `photos11` says nothing about what the list holds, and it sits beside `selectedPositions`, `selectedImagesUri`, `myUri` and `tmpUri`, which already make `Utils` hard to follow. `selectedPhotos` says that this is the live selection of photo Uris. It also fits the names already in use, such as `Adapter_SelectedPhoto`, `rc_selected_photos` and the "Selected Photos" label.

I could leave the old field in place as an alias, or put the list behind getter methods. An alias would be wrong here. `addImage` assigns to the field, so two static references could drift apart, and a second name would keep the confusion alive. Accessor methods would change the shape of every call site and go beyond a naming fix. A plain rename of the field keeps each call site the same apart from the identifier. That makes the change easy to check by eye.

The rename has to reach every user of the field, or the build fails. Inside the picker, that means every method listed above plus `containsImage`, the setup that hands the list to `adapter_selectedPhoto`, and the `ImageSave` task's `doInBackground`. Comments that name the field also need updating so they do not point at a name that no longer exists. That covers the one in `addImage`, the one in `HomeActivity`, the one in the gallery adapter about the zero-based index, and the doc comment on the `editor` helper in `TemplateCollageActivityTest`. `TemplateCollageActivity` refers to the field through the fully qualified `renrenex.prinetro.tablayout.util.Utils`, probably because another `Utils` is in scope there. Those long references need the new name, and the unqualified `Utils.imgUri` beside them must stay as it is. I should also search the whole project, including resources and any reflection or string lookups, for other uses of `photos11`.

The test classes use the field directly. `SelectedPhotosTest` and `HomeActivityTest` clear it, add to it and check that it is empty. `TemplateCollageActivityTest` fills it in its `editor` helper, compares it with the picked Uris, checks it is empty after going home, and clears it before a start with no photos. These need the same rename, or they will not compile.

A rename should not need new tests. The existing ones already pin down the behaviour that matters. The home screen opens the picker with an empty selection. Picking three photos gives the list in pick order. A photo picked and then dropped loses its number, and pressing done with nothing picked gives a warning. The editor closes when the list is empty. Going home from the editor clears the selection. If all of these pass unchanged apart from the identifier, the rename has kept the behaviour.